The paged alarm list skips data when a request fails. If loading the next page errors or returns nothing, the next pull-up asks for the page after it, so a page is never shown. A full reload can also start on a later page instead of the first one. Each pull-up should fetch the page right after the last one that actually arrived, and a reload should always start again from page 1.

Right now `onLoadMore` compares `page` to `total_page` and then does `page++` before calling `loadData`. `page` moves forward even when that request fails or `onNext` gets a null entry. Retrying then jumps past the missing page, and the end-of-list check uses a page that never loaded. `fetchData` also calls `loadData` with whatever `page` holds. Since `onNext` treats `page == 1` as "replace the list" and anything else as "append", a reload after paging appends a later page instead of replacing the list.

I'll track the last page whose reply arrived in a separate field, `loadedPage`, set in `onNext` only when the entry is non-null. `onLoadMore` will check that field against `total_page` and will set `page` to `loadedPage + 1`. It won't increment, so a retry asks for the same page again. `fetchData` will reset `page` to 1. I don't move `page` back in an error callback because that depends on every failure path calling it. The refresh path still needs a look, to check whether it already resets `page`. Tests should cover two cases. After a failed page-2 load, the next load-more asks for page 2. After several pages, `fetchData` asks for page 1 and replaces the items.